The database helper classes, starting with MutashabihatHelper, name their SQLiteDatabase parameters and locals awkwardly. They use sqlitedatabase and loop variables like element, and nearby code uses cryptic names such as arMap, ar, n and it. This makes the create and upgrade code harder to read and review. The names should be short and descriptive, with no change in behaviour.

In MutashabihatHelper, onCreate takes a parameter called sqlitedatabase. It opens a transaction, runs every create statement from each TableSchema in tables through a loop variable called element, and marks the transaction successful. If anything fails, it logs the error and rethrows. endTransaction runs in the finally block. onUpgrade logs a warning and runs each table's dropTableSql. It then drops WORDS and calls onCreate, so no data is carried over. The logic is fine. The naming is the problem: sqlitedatabase is long and says nothing, and element hides the fact that each item is a SQL statement.

I am renaming the parameter to db in both methods and the loop variable to statement. I am not touching control flow. In particular, the rethrow in onCreate stays, even though MobileQuranHelper only logs its exception, because changing that would change behaviour. For consistency I am doing the same renames in MobileQuranHelper, SearchStore and DictionaryDatabase. In DictionaryDatabase the asset variables become textAsset, normalizedAsset, phoneticUri and phoneticStream, and the local that shadows the database field goes away. I am also dropping a stray return in MobileQuranHelper and cleaning up redundant casts in TagEditClickListener. No test should change. The existing create and upgrade behaviour, including the full drop and recreate on every upgrade, should stay exactly the same.